AudioRouteWatcher can't act as paging's hint receiver today. It has no lock to set hints under and no record of the last prepend and append hints, and it can only be built from a session, buttons, factory and callback. Paging needs somewhere to keep these hints so it can act on them.

Right now AudioRouteWatcher only holds four final references (session, buttons, factory, callback) and has a single constructor that takes all four. For paging's hint receiver, the role ServiceHolder treats as kind 19, that isn't enough. The receiver needs a lock that hints are set under, plus one slot for the latest prepend hint and one for the latest append hint. I'm adding a Lock built with the kind byte 19 and two CurrentStateHolder fields, all initialized inline so both constructors get them.

Paging callers only have an owner object and none of the other three values. So I'm adding a one-argument constructor that delegates to the existing one, passing the owner as session and null for the rest. The cost is that in this role buttons, factory and callback are null, so any code that reads them needs a look.

Tests should check two things. A receiver built from an owner has its lock tagged 19 and separate prepend and append holders. Setting a prepend hint must leave the append hint unchanged.